The merchant-application picture upload builds its file name from the logged-in user's org id and customer id, but it reads them through session accessors with opaque one-letter names (p(), u(), l()). The session holder is getting readable accessor names everywhere, and this upload should use them too, producing the same file name.

In this runnable, when kind is 4 the upload goes to URL_uploadMerchantApplyPic with a single picture. Its file name is b_2.p().u(), then an underscore, then b_2.p().l(), then an underscore, the id and ".jpg". Nothing at the call site says what u() and l() return. Other call sites put u() under ORGID and l() under CUSTID in request bodies, so the name is orgId_custId_id.jpg.

The session holder is being renamed with named accessors for org id, customer id, customer name, user type and org name. I am switching this site to the singleton's getOrgId() and getCustId(), in the same order, without caching them in locals. I am not changing the format. The server may key stored files on this pattern, so the resulting string has to stay byte-for-byte the same. If either value is null, concatenation still yields "null", as it does now. The house-pictures branch does not touch the session and stays as it is. Every other file that imports or calls the old class has to move too, or the build breaks. A test should pin that a kind-4 upload's file name equals orgId + "_" + custId + "_" + id + ".jpg".